On the port centre screen, tapping the error view retries loading, but after a successful reload the error view stays visible on top of the restored data. It should disappear once the reload succeeds, and the test should prove the user really sees the refreshed values.

In PortCenterFragmentNew, the response handler re-enables errView before checking the result. When the code is "C0000" it stores mAgentinfo and calls initDatas, but it never hides errView, so the retry surface stays on screen after a good reload. After the reload, the current test, PortCenterJobTest, only checks that the error view becomes enabled again. That passes even though the bug is there, and it would also pass on a failed retry, because errView is re-enabled on every response.

I'll hide errView only in the success branch and leave the failure branch as it is, so that a failed retry still shows a clickable error. In the test, the enabled check becomes redundant, and the assertTrue import goes with it. The test should instead confirm, after the reload, that tv_current_integral shows "600", tv_today_integral shows "15", and errView's visibility is GONE. That ties the hiding of the error view to the data actually being displayed.